The cart sync request code carries needless noise: a redundant cast on a key from a string-keyed map's iterator, and a throwaway local that exists only to call one setter on the Cart singleton. It should read cleanly, with behaviour exactly unchanged, matching the same cleanup in sibling request classes.

In RemoteCartSyncRequest, the loop that builds sgSkuids casts each iterator.next() result to String. The iterator comes from maps.keySet().iterator() and is already typed Iterator<String>, so the cast does nothing. Further down, after parsing the fetched JSON into cartCount, the code stores Cart.getInstance(context) in a local named cart only to call setRemoteCount(cartCount) once. I drop the cast and chain the call directly. Both are purely cosmetic, and the same kind of tidy-up is going into FinalsaleRequest, GoodsPriceRequest, RankListRequest, GoodsPushRequest and UnionPayRequest, so the request classes end up consistent.

Nothing changes at runtime. The keys still come from the iterator in the same order, the comma-joined string is built the same way, and setRemoteCount still gets the same instance and value before context is nulled. The existing behaviour of the sync request is what a test should continue to pin down: the sgSkuids string and the remote count it sets.